The mall's order and cart screens have edge cases with no regression tests. Three need cover:

- Tapping delete on the cart when no cart has loaded (for example, while logged out) should tell the user to pick goods, not fail.
- On the payment screen, checking the balance method and then unchecking it, then pressing pay, must refuse with "请选择支付方式" and leave the order unpaid.
- The unpaid and paid order tabs must fetch a second page when the user pulls up. A pull-down refresh must then replace the list with the server's current contents instead of keeping stale rows.

The order tests cover placing, paying, shipping and after-sales on the happy path. They do not cover what happens when the user acts before data exists or after undoing a choice. The order tabs are also only ever checked with a handful of rows, so paging and pull-to-refresh go untested. If the app code is tightened around those paths, tests in this suite should prove it. They should also stop a later change from quietly regressing it.

For the cart, I start from a fresh server and open the shop on its cart tab. I wait until the logged-out panel, rl_unlogin, is visible, so I know no cart has loaded. Then I tap tv_delete and expect the latest toast to be "请选择商品". The app probably needs a null or empty guard in the delete handler for this to pass. That still needs a look. The test states only the outcome the user sees.

For payment, I open the unpaid tab and tap the row's right button, which starts PrePayActivity. I build that activity from the intent the orders screen started. I wait for rl_balance to appear so the balance option is really on offer. Then I check cb_balance and uncheck it. Toggling both ways matters: it catches code that remembers a method once it was picked instead of reading the current checked state. After tapping btn_pay I wait for the "请选择支付方式" toast. I assert the activity is not finishing and order 5001 still has status 1, so no payment went to the server.

Paging needs more data than the stub server holds. I copy an existing order fifteen times under new ids, giving sixteen in that status. I wait for the adapter to hold 15, which is the first page this test expects. To reach the refresh layout I look up the tab's fragment by the tag "f" plus its position. The TwinklingRefreshLayout lives in the fragment view, not in the RecyclerView. Calling startLoadMore and idling the main looper for 1000 ms lets the layout's animation finish and fire its callback. After that the adapter should hold 16.

For refresh, I change every order whose status equals the tab number to status 4. Tab 1 lists status 1 and tab 2 lists status 2, so the tab's list should come back empty. After startRefresh and another idle, I wait for an item count of 0. This pins two behaviours together. A refresh must reset to the first page rather than continue from page two. It must also clear the old rows rather than append to them, so an empty reply really empties the list.

I put the scenario in one helper, taking the entry button, the tab index and the order id to copy. I run it for the unpaid tab with 5001 and the paid tab with 5002. The two tabs probably share fragment code, but a fix to one could miss the other. The helper mutates server state, but only orders in its own tab's status, so the second run sees its own sixteen orders intact. The new imports are TwinklingRefreshLayout, JsonElement for walking the order array, and java.time.Duration for idleFor.